Several UI tests start by booting the app and signing in as alice, and each one repeats the same email and password in its own setup call. Give these tests one shared way to get a phone already signed in as alice. That way the credentials are kept in one place and each test reads as its intent.

Right now AccountTest's alicesAccount boots the app, calls signIn with alice's email and "Password1", and then opens the account screen. SignInTest repeats the same booted().signIn(...) chain in several tests: the stored-session test, the sign-out test and the stale-signature test. When the same literal credentials are spread across test classes, any change to alice's fixture account means editing each copy, and the setup lines hide what each test is really about. I'll add a shared helper in the auth test package that returns a booted phone already signed in as alice. Each call site then calls alice() instead. That leaves AccountTest without direct uses of booted or signIn, so I drop those imports.

The helper has to return the same phone object the chain returns today. The tests go on calling step, boot, settle and openAccount on it, so it must behave exactly like the value they get now. I still need to check whether other test classes use the same chain and should switch too. No new test is needed, because the existing ones exercise the helper. They should keep passing unchanged, and that shows the sign-in still lands on the same screen.